The network tests cover login, dial logs and the incoming-call pop-up setting against the stub backend, but nothing exercises the recording upload path. We fetch a Qiniu upload token from the CRM endpoint, yet nobody checks that the token is usable or that the real Qiniu Android SDK can complete a form upload against our stub. I want a test that gets a token for the audio bucket, uploads a short WAV with the SDK, and checks the reported duration. It should also check that uploading the same key a second time fails with the expected error code.

At present NetWorkTest logs in through the stub BackendServer and hits CRM endpoints via NetWorkUtil's initRetrofitCrm, asserting on the parsed data. The upload token endpoint, getUploadQiNiuTokenData, has no test, and neither does the step that follows it in the app, which is handing the uptoken to the Qiniu SDK. So a mismatch between what the stub serves and what UploadManager expects would go unnoticed. I'll log in as a sales user, request a token for "audio2mp3", and assert that its effective_time is 3600.

I want the real SDK to drive the upload, not a hand-rolled HTTP call. That way the test checks the token format and the response shape the SDK parses. I'll point the SDK at the stub with a FixedZone built from "127.0.0.1" and the port taken from server.url(), and turn https off. The SDK also talks to its own hosts, so I'll keep it from doing that. It prefetches DNS in the background, and I'll block that by setting the private static atomicLocalPrefetch AtomicBoolean on UploadManager to true through reflection. It also records and uploads usage logs, which I'll turn off through com.qiniu.android.collect.Config isRecord and isUpload. Setting the flag by reflection is fragile if the SDK version changes, so that needs watching. Still, it beats letting a unit test make network calls we don't control.

The payload is a 44-byte header plus 24000 bytes of silence. It carries just enough to be read as audio: "RIFF" at the start, and a byte rate of 8000 in little-endian at offset 28. That comes out to a 3-second clip. The stub probably works out the duration from the byte rate and the data length, so I'll assert that the response's "duration" equals "3".

For the second upload I'll put the same key again. Qiniu's rule is that an existing key gives error 614. I'll parse the error body into the existing QiNiuErrorResponse entity and assert errCode is 614, which also confirms that entity matches the stub's error JSON. The only other file change is the imports for UploadManager, Configuration, FixedZone and QiNiuErrorResponse.